NewMessageDetailActivity has two redundant casts that the compiler or IDE flags as warnings. One is on the array of recipient chips taken from the recipient view's text spans. The other is on the inflated view in the account list adapter's getView. They add noise and should go, with behaviour unchanged.

Right now the code casts the result of mRecipientView.getText().getSpans(...) to DrawableRecipientChip[]. Since getSpans is generic over the class passed in, and DrawableRecipientChip.class is passed, it already returns that array type, so the cast does nothing. In the adapter's getView, mInflater.inflate(R.layout.alert_dialog_account_item, null) already returns a View, so casting it to View does nothing either. Both casts only trigger redundant-cast warnings and make the code harder to read.

The fix is to drop both casts and leave the expressions alone. I keep the span range, which still ends at length() - 1, the null parent passed to inflate, and the background drawable setup exactly as they are. This is cleanup only, not the place to revisit that logic. Nothing else depends on the casts. Compiled behaviour is identical, so all I need to check is that it still compiles without warnings there. No new test is needed.